When saving the mini-program picture to storage, a failure while compressing or flushing the bitmap leaves the output stream open, and any IOException is only printed before the code carries on as if the save worked. The stream should always be closed, and a failed save should be reported instead of silently ignored.

Right now the code opens a BufferedOutputStream over a FileOutputStream for a file under the Qywk/MiniAPP directory of external storage. It then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. The catch block only calls printStackTrace, and the method then falls through to return null, the same result it would give on success. Callers therefore cannot tell that the save failed. I'm wrapping compress and flush in a try with close in finally. That keeps the change small and leaves the structure of the surrounding method alone, rather than reworking it into try-with-resources.

In the catch I still print the stack trace, but now I rethrow the IOException wrapped in a RuntimeException so the failure surfaces. An IOException from opening the file is caught the same way. The media scanner intent is only built after the stream has closed successfully. Callers of this method probably need a look, since an unchecked exception may now reach them where nothing was thrown before. A test should check two things: that the stream is closed when compress or flush throws, and that an IOException comes out as a RuntimeException rather than a null return.